The app talks to its web service over plain HTTP, so the login's mobile number and the service password cross the network in the clear. Every service call, on either host, should go over HTTPS without changing which host or operation is used.

In GlobalVariables, HOST_NAME_IN, HOST_NAME_NET and HOST_NAME are all "http://…/Service.asmx?op=" strings. Callers append only the operation name, so the scheme lives in these values. Changing it here moves every call to HTTPS, which beats patching call sites. HOST_NAME copies HOST_NAME_NET's literal rather than referring to it, and can be switched to HOST_NAME_IN at runtime, so all three need the same edit. Other hard-coded http URLs elsewhere still need a look.

The test harness routes traffic through the local server using http proxy properties, which HTTPS ignores. It needs the https proxy host and port set, plus a default SSL socket factory that trusts the server's certificate. The offline test's port trick must cover both schemes. A test should pin down that the AautoLogin request arrives over TLS.